For an OHLC series, the Y range over a visible X window does not reliably run from the lowest low to the highest high. The low-values scan currently has no effect on the result, so candles can be clipped at the bottom when autoranging. The range should span the lowest low and the highest high in the window, matching the full-series range. The accessors (getOpenValues, getHighValues, getLowValues, getCloseValues, getYValues) and the range and list calls also need readable names.

Today the windowed Y-range method scans highValues into yRange and reads the max and min of that scan into high and low. It then scans lowValues into the same range object and finally calls X0(high, low). Both of those arguments come from the high scan, so the low scan's result is probably just overwritten. The bottom of the range is then the minimum of the highs, not of the lows. The full-series method e already does the right thing: it sets the range from p's minimum (the lows) and o's maximum (the highs), and its comment says only lows and highs bound the Y range. I want the windowed path to follow that rule. I'll keep the high scan's max, let the low scan refill yRange, and set the range to the low scan's min and that saved high. I'm still reading a separate `low` from the high scan, though nothing needs it. Reusing the one range object means the max has to be read out before the second fill.

At the same time I'm switching to the readable names that the related interfaces are moving to: fillRangeBetween, getMaxValue, getMinValue, setMinMax, getMaximum, getMinimum, and the OHLC accessors. Every implementer and caller of those interfaces has to agree, so the other series classes need the same renames. A test should build a series whose lows in the window fall below every high there. Its windowed range should have a min equal to the lowest low and a max equal to the highest high in that window, and it should agree with e over the full index range.